The presenter for the college video list doesn't compile. It calls names that don't exist in the APIs it uses: a refresh-layout binder missing from the base presenter, and one-letter methods on MediaType and Gson. The video list should build and load again, matching the other refreshed presenters.

Right now CollegeVideoPresenter hands its SmartRefreshLayout to bindRefreshLayout inside initRefreshLayout. In loadVideos it builds the JSON request body with MediaType.d and new Gson().z(sub). None of these resolve against the real okhttp3 and Gson APIs, so the fix is to call the real names: MediaType.parse and Gson.toJson. For registering the layout, the sibling presenters (DryGoodsPresenter, CollegeTreePresenter, AssPersonListPresenter and others) all move to setRefreshLayout, so I'll use that here too. Then getRefreshLayout() should hand the RefreshCallback the same layout, though I still need to check that in BasePresenter.

I'm keeping the rest of the behavior as it is. Load-more stays disabled, because loadVideos fetches the whole list. The SASub still carries only schoolId, and the request still goes to getSchoolEnvironments. It's probably worth checking this file's imports for the okhttp3 types. A test should confirm the body is JSON containing the schoolId and that refresh completion reaches the bound layout.